GroupedMemoryView looks up its required memory_view child through an unclearly named helper, `d_2.i`, in package `t9`. The wider move to the standard androidx view-binding APIs needs it to use the standard child lookup, with the same behaviour when the child is missing.

Today GroupedMemoryView inflates its layout and finds R.id.memory_view through `t9.d_2.i(root, id)`. It then casts the result to MemoryView. If the lookup returns null, construction fails with the resource name; otherwise it wraps the root ConstraintLayout and the view in a MemoryItemBinding. The lookup is a plain find-child-by-id that returns null when nothing matches. So I can call `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `t9.d_2` import. InboxMemoryHeaderBinding is getting the same swap, so this keeps the two consistent.

The null check and the resource-name error path stay as they are. A wrong id still fails loudly rather than leaving the binding null. MemoryItemBinder now reads the field as `memoryView`, so MemoryItemBinding probably needs that field name; I should check it. A test should pin down two things: inflating with a layout that has memory_view gives a binding whose view is that child, and a layout without it still throws with the resource name.